The block cipher spec's encryptor and decryptor factory methods take their key as a parameter named "ctx". The name hides what the argument is. Callers and maintainers have to dig into the transforms to learn that it is the key. The parameter should be named for what it holds.

In BlockCipherSpec, createEncryptor and createDecryptor each take an IV and a byte array called ctx. They pass both straight into EncryptTransform or DecryptTransform, along with the spec's cipherMode and paddingMode. Nothing else happens to the value. It is probably the key material the transforms use, and "ctx" suggests a context object, which misleads readers. Related code nearby is getting the same cleanup. The cipher state's misleading "offset" is being renamed blockSize, and expandKey's first/second arrays are becoming decryptKeys and encryptKeys.

I'll rename the parameter to key in both overrides and in the constructor calls. Argument order and behaviour stay the same. These are overrides, so the interface's parameter names should probably be checked and aligned too, but Java doesn't require it. No caller breaks, since parameter names aren't part of the call. Nothing new needs testing. Existing round-trip encrypt/decrypt tests should keep passing unchanged.